Opening the score screen, before any sync has found scores, crashes the app. It should open normally and show an empty list. The attendance screen crashes the same way for a student with no attendance records and needs the same fix.

When no semester is passed in, ScoreActivity reads the "all_score_xueqi" string set from sharedPreferences with null as the default. It then copies that set into a list, sorts it, and takes the first entry for xueqi_id and the title. If no sync has stored the set yet, addAll on null throws. Even with a stored but empty set, xueqi_list.get(0) would fail. I'll default the lookup to Collections.emptySet(), which drops the null case completely, and guard the xueqi_id and title assignment behind a non-empty check. The loader should still be initialised so the list renders empty rather than missing. xueqi_id then stays at whatever it held before, probably null. The loader query probably needs a look to confirm it tolerates that.

AttendanceActivity has the same pattern on "all_ATTENDCE_xueqi" with data.get(0), so it gets the same treatment. A test should log in as a student who has neither scores nor attendance. It should open both screens from the main card and wait until each RecyclerView has an adapter reporting zero items.